When a cloud history upload (backfill) stops partway through, because it was cancelled, failed or the app was killed, the cloud panel gives no way to continue it. The only choice is to start over from the full range. The user should be able to pick up the stopped upload where it left off under "Upload history", so days that already went up are not sent again.

The backfill section of the cloud panel today lists one row per range and, while a run is going, a cancel row. A stopped run leaves a checkpoint behind in prefs: `cloudBackfillResumeCursorDate`, plus `cloudBackfillRange`. Nothing in the UI offers that checkpoint back to the user. When no run is in progress and the cursor is not blank, I want a resume row labelled with the stopped range that re-enqueues the unique "VitaBridgeCloudBackfill" work from the cursor. It should not start a fresh range. The backfill walks from newest to oldest, so the days before the cursor are the ones still owed. Showing the row only when nothing is running keeps it from clashing with the cancel row. Once the resumed run finishes, the cursor has to be cleared, or the row would keep offering a resume that is already done.

The test sets a 90d range with a cursor 30 days before yesterday. It opens "Upload history", taps "Resume the stopped upload (90d)", releases the work's constraints, and waits for "succeeded · ". It then checks that the older weigh-in (body_composition) went up, that yesterday's daily_summary did not, and that the cursor is now an empty string.